The screen tests for photos cover capture, viewing and deletion, but nothing checks the device album screen on its own. A user there can like a photo, add a tag, remove that tag with a confirmation dialog, and delete the photo. Those flows can break without any test noticing. I want a test that drives each action in the album screen against the local test server and checks the server's media listing after each step. It must pass alongside the other tests in the class, whichever order they run in.

The test class starts a local server and points the app's "address" preference at it. It resets the debouncing click guard in setup and already has helpers: takePhotos, album, click, clickIn and until, plus media(type, tag), which lists the server's media. The existing tests end by deleting an image and checking that media("0", "") is empty. The album screen's own actions are never exercised: the like checkbox check_start3, adding a tag through edit_tag and tv_add, removing a tag from recycler_tag, and deleting through tv_delete.

The new test takes one photo, opens it with album(0), and checks that the title reads "Photo". It ticks the like box, waits for the "success" toast, and expects media("3", "") to hold one item. Then it types "fox", adds it, and waits for the tag list to show one item. It reads the tag's id from the first media item's category and expects media("0", tag) to return that photo. To remove the tag it calls the BaseQuickAdapter's item-child click listener directly at position 0, idles the main looper, and confirms in the TipDialog. Then it waits for the list to empty and checks the server agrees. Last, it deletes the photo, confirms, waits for the activity to finish, and checks the media list is empty. Calling the listener directly avoids depending on the child view inside the tag item, whose exact id I would rather not tie the test to.

One trap comes with this. The album screen probably gets its view model through ViewModelProviders. ViewModelProvider.AndroidViewModelFactory caches a singleton in the static field sInstance, and that singleton keeps whichever Application created it first. On a device there is only one Application, so this is harmless. Under Robolectric each test gets a new Application, so a later test would build view models against an old one and could read stale preferences and server addresses. I will clear sInstance by reflection in setup, the same way the debouncing field is already reset, and import ViewModelProvider for it.

The test should pin down that each action reaches the server. The like has to appear under type "3". The added tag has to be queryable by its id and then gone after confirmation. The photo has to disappear after deletion. It should also still pass no matter which test runs first.